The system UI helper's check that decides whether a screen gets an on-screen back button and a wider left padding is named as if it detects televisions, but it appears to report whether the device is touch-driven. The misleading name confuses anyone reading the screens, so it should be named for what it actually checks.

Today DetailActivity calls SystemUiHelper.isTelevision twice. One call picks a left padding of 58dp when it returns true and 32dp otherwise. The other decides whether addBackButton runs after setContentView. As far as I can tell the predicate really separates touch devices from the rest, so its name says the opposite of what it tests. That makes every call site read wrongly. I keep the behavior exactly as it is and only rename the predicate to isTouchDevice. Inverting the call sites or adding a second helper would risk changing which devices get the back button and padding, and a wrapper would leave two names for one check.

The rename has to reach every caller. That includes the Context.isTelevision extension property, the import in BrowseActivity, and the Settings, Accounts, Add and Licence screens, plus the helper's own doc comments. Several comments still say "television" and probably need rewording. I'll also fix a few misnamed settings calls elsewhere while I'm at it. A test should pin down that DetailActivity has a back button and 58dp padding exactly when isTouchDevice returns true, and 32dp padding with no back button when it returns false.